The shelf's "today" action opens the book search page through an older lookup-and-stash call on the app object. Other listeners are moving to the app's single navigation entry point. This listener should use that same call, so the search page opens the same way everywhere, sorted and filtered by today's source.

Right now ShelfActionListener.onClick calls page.app.findPage(BookSearchPage.class). If that returns true, it casts page.app.foundPage to BookSearchPage and calls selectSort(R.id.btnSort1). It then calls setSource(R.id.etSearch, the pHomeToday string, "-1"). The other listeners that open pages are switching to navigateTo, with the resulting page read from currentPage. They include DialogClickListener, ShelfClickListener, the login listeners, BookIdCallback and LinkClickListener. This one should match so the findPage/foundPage pair can probably be retired. Whether anything else still relies on them needs a look.

I keep the guard and the order exactly as they are. The cast still happens only after navigateTo returns true. selectSort still runs before setSource, as the existing comment requires, and the arguments stay the same. A test should check two things. When navigation fails, neither method is called. When it succeeds, currentPage receives selectSort(btnSort1) first and then setSource with the pHomeToday title and "-1".